After a confirmed OneStore payment, the app only cancels the payment notification. It does not update the license notice the way the other license paths do: Google Play activation, test send, manual refresh and the periodic check. The notice should follow the latest license response the same way on every path, so users never see a stale or missing notice.

Right now `verifyOnestorePayment` gets the device ID through `getDeviceId()` and runs the verification on `Dispatchers.IO`. On `result.ok` it saves the response and calls `NotificationPermissionHelper.cancelPaymentNotification`, then renders the state. Its `finally` block removes the product from `seenSubscriptionIds` and re-enables `buttonRequestPayment`. Cancelling can only clear a notice. It never posts one when the response still points to a license problem. Meanwhile the Play activation, the test send, the refresh job and the expiry worker are all moving to `LicenseNotificationManager.maybeNotifyLicenseIssue`, which posts or clears the notice based on the response. I want the OneStore path to make that same call, inside the `result.ok` branch right after `saveLicenseResponse`. That way the notice and the rendered state come from the same stored response.

The other payment handlers are also switching to `getAndroidId()` and `requestPaymentButton`, so this file needs those names too. `MainActivity` needs a look to confirm the new members exist and the old ones are gone. The inline comment about cancelling probably needs rewording to match the new call. A test should check three things. A confirmed OneStore payment leaves the notice matching the response. The button is re-enabled and the product ID is released from `seenSubscriptionIds` even when verification throws. Nothing still references `NotificationPermissionHelper`.